The setting detail renderer no longer fits the code it plugs into. The shared mapping interface now expects a differently named callback, the fragment's view binding type has been renamed, and renderers are expected to return the standard Kotlin unit value instead of a project-local placeholder. Without an update, the renderer fails to build and the setting detail screen cannot show its title, rows or toast messages.

Right now SettingDetailRenderer implements Mapper through an `apply(Object)` method. It switches on `kind`: case 0 sets the header title on the MarqueeTextView, case 1 clears `rows` and rebuilds them from the group list, and the default case shows a short toast when the string resource id is non-null. Cases 0 and 1 cast `host.getBinding()` to SettingDetailBinding, and each branch returns `tl5.a`, a placeholder whose meaning is unclear. The interface now declares `map`, the binding class is now called FrSettingDetail, and callers probably expect `kotlin.Unit.INSTANCE` back, so the old signature, casts and return value all break.

My plan is a narrow fix: rename the method, change each cast to FrSettingDetail, and return `kotlin.Unit.INSTANCE` in all three branches. I leave the rendering logic alone, including `removeAllViews()` and the count logged as the full list size. I still need to check that FrSettingDetail exposes `header.tv_title` and `rows` under the same names, and that no other code calls `apply` on this renderer. A test should confirm that each kind returns Unit, that the title is set, that rows are replaced rather than added to, and that a null resource id shows no toast.